Several screens still have no test that opens them in the local test environment: the photo gallery opened from feed photo taps, the event co-host picker, the page admin ("page identity") route with its tab pager, and the feed's reshare bottom sheet. We don't know that they come up at all without a server, or that they fail cleanly when nothing loads. I want each one opened as a user would reach it, with checks that its main views appear and, for the co-host picker, that Done returns a result. Then later work on these flows can't silently break them.

The test class already opens activities through its `launch` helper, often a `FragmentChromeHostActivity` picked by a `target_fragment` extra. It asserts with `hasText`, `findText` and `isShown` on the views. None of the four flows I care about is exercised there yet. These flows also depend on classes and fields that probably still need filling in or opening up elsewhere before a test can reach them: the gallery fragment, the page identity pager adapter, the reshare sheet's dialog and Litho view, and the audience picker listener. So I'm writing the tests together with that work, and each test drives its screen through the same entry point the app uses.

For the gallery, the feed hands the launcher the activity the photo sits in. So I launch a host activity and build a `FlyoutRequestBuilder` with start media id "55" and logging params. I fetch the `MediaGalleryLauncher` from `ServiceLocator` and call `launch(host, ...)`. Fragment transactions are posted, so I idle the main looper before looking for the fragment tagged "media_gallery" in the host's support fragment manager. The test should pin that the fragment is a `MediaGalleryFragment`, that its view is shown, and that it holds a `ViewPager` and a UFI view. That shows the gallery sits over the calling activity rather than in a new one.

The co-host picker can't load friends without the server. What matters there is that it says so: the title shows, and the `failure_try_again` text and the add-friends text both show in the container. Pressing Done should finish the activity with `RESULT_OK`. The result's `extra_cohost_list` should be an empty list, not missing, since the caller reads that list back.

The page identity route is the trickiest, because normally the admin tabs come from a fetch. The route takes a prefetched `extra_admin_surface_data`, so I build that result myself rather than stubbing the network. It holds a page named "Corner Shop" with a basic admin capability, and one nav item "Posts" whose surface is TIMELINE, wrapped in a `GraphQLResult` marked FROM_SERVER. The numeric field keys on `GSTModel` are opaque, so I keep them in one helper, `pageIdentityIntent`, that both page tests share. I don't want to duplicate that setup.

The first page test pins the route's outcome. The content fragment is a `PageIdentityFragment`, the title bar reads the page name, and the tab strip contains "Posts" with the pager shown. The older tab bar view should be absent, so the layout is clearly the strip-and-pager form. The second test looks at `pagerAdapter.currentFragment`. It should be a `PagesTabContentFragment` for profile 5 with surface "TIMELINE". Its view should be a shown `LithoView` with no children, since no stories arrive offline. The edge case I care about is that an empty list renders as an empty view rather than crashing.

For the reshare sheet I use a plain `FragmentActivity` and call `ReshareBottomSheetController.create(...).showBottomSheet` with an empty story, a throwaway share button view and ids. After idling I find the fragment tagged "ReshareBottomSheetController". The test checks that its feed list name is FEED, its dialog is showing and its Litho view is shown. Suggestions stay empty without the server, but the sheet's own options should still render, so I assert the view contains "Send as Message".